When several entities share one history table (the admin audit history), nothing records which entity a history row belongs to. Viewing one entity's history therefore mixes in rows from every other entity that writes to the same table. Each shared-table row should identify its entity, and each entity's history view should list only its own rows.

Today, writing a history row sets the operation, user and time columns taken from the historyColumns mapping, plus the IP and user-agent columns when mapped. No entity identity is stored. getHistoryScopeCriteria returns null, so the history query has no scope filter. That is fine for a table owned by one entity, but a shared table like AdminAuditHistory then returns everyone's rows. I'll key on whether the history table's Row has an ENTITY column. When it does, I write entity.getName() into it, and the scope hook returns a Criteria on that column equal to the entity name. When it doesn't, the hook keeps returning null, so single-entity tables behave as before.

Detecting the column avoids adding a new mapping key to every entity's history configuration. Subclasses that override the hook keep working as they are. The hook also has to handle getHistoryTable() being null. The ENTITY column itself probably still needs adding to the AdminAuditHistory schema. A test should write history for two entities sharing the table, then check that each row stores its entity name and that each history view returns only its own rows.